The waiting-approval warning in the property auto-booking list still goes through an old insight-text helper, while the shared alert component now takes its settings through a configuration block. The row needs to show the same warning text as before, either the waiting-tenant count or the admin-approval message, as a medium warning alert with no close icon and no action button.

Right now, when a room is in booking-status-waiting or has tenants waiting, the adapter makes `warningAlertView` visible. It binds it through `InsightTextBinder`, passing either `getTotalWaitingTenantText()` or the `msg_booking_activation_waiting_approved_by_admin` string along with a bare `4`. What that number does is unclear. Other users of the alert component are moving to a `bind { }` block that sets named properties like `alertType`, `alertTypeSize`, `isAlertCloseIconVisible` and `alertDescription`. So this call should move too, rather than keep depending on the `unnamed` helper.

I'll pull the text choice into a local `alertText`. Then I'll bind with `AlertType.WARNING_ALERT` and `AlertTypeSize.MEDIUM`, turn the close icon off and set `alertButtonText` to null. Being explicit matters because holders get recycled and a button text should never carry over. I'm inferring the look from the component's name, so the chosen size and type still need a check against the design. The else branch that hides the view stays as it is. The imports change to `AlertType` and `AlertTypeSize`. A test should cover both text sources, that no close icon or button appears, and that a recycled row without waiting status stays hidden.